The detail screen's share action is named and framed as if it only ever shares an image, but it probably shares whatever item the screen shows. I want the naming to describe sharing the item in general, so the code stops suggesting an image-only path.

Today the private shareImage in DetailFragment builds an Intent with ACTION_SEND inside a try block. It runs from two places. The first is onRequestPermissionsResult, when the request code is STORAGE_PERMISSIONS and Utils.checkGrantedPermissions accepts the grant results; otherwise it shows the storage_permission toast. The second is the share trigger, when Utils.checkStoragePermissions returns true. When that check returns false, sharing continues only through the permission callback. The name says "image", which is misleading if the shared content is a general item, and it will keep misleading anyone who extends sharing.

I am renaming it to shareItem and updating both call sites. I am not adding a second method beside the old one, because that would leave two names for one behaviour. The method is private, so although DetailFragment is open, no subclass can call or override it, and the rename stays inside this class. The permission flow and the toast stay as they are. The related changes in other files probably concern wording or callers and still need a look. A test should pin down that nothing in behaviour moves: a granted storage permission still launches the send intent, and a denied one still shows the toast.